The heart-rate card update pulls its subtitle and bar chart out of PlanSheetFragment's internals through unchecked casts. The chart is fetched from the fragment's binding, not the card being updated. The card should draw its own chart and read the subtitle through a typed accessor.

Right now DataUpdateHandler casts `planSheetFragment.subtitleText` to String and gets the bar chart by casting `planSheetFragment.bindingDelegate.getValue()` to ChartCardBinding. Both depend on how the fragment stores its state. The chart lookup is odd because `chartCardBinding` is already at hand, and its `time` and `subtitle` views were just set. If the fragment's binding is a different type, that cast probably fails. If it is the same type, it is probably another instance, so the wrong chart gets drawn.

I'll give PlanSheetFragment a read-only `subtitleText` that returns its mode-1 design string (held in `all`) as a nullable String through a safe cast. The handler then reads that and takes `barChart` from `chartCardBinding`. A non-string `all` then gives a null subtitle instead of a cast failure. Other callers of the old field still need a look. Tests should check that the subtitle matches the mode-1 string and that the chart drawn belongs to the card passed in.